The in-app rating flow runs on an in-house copy of Play Core internals: its own task and listener types, a hand-built review request, and a dialog activity launched by hand. That code is brittle and hard to keep current. The review prompt should run on the official Play review library instead, with the same behaviour.

ReviewFlowListener currently implements the app's own PlayTaskListener and receives a PlayTask<Void> from the launch step. ReviewClickListener requests ReviewInfo through ReviewService and its connection, and ReviewRequestListener starts PlayCoreDialogWrapperActivity itself, passing an unclearly named receiver, zzc. I'm moving the whole chain to ReviewManager: requestReviewFlow() and launchReviewFlow() return Task objects from com.google.android.gms.tasks. So this listener must implement OnCompleteListener<Void> and take Task<Void> in onComplete. Its body keeps using only isSuccessful() and getResult(), which Task also has, so the success logic stays the same.

Wrapping the library Task in the old PlayTask would keep a second task type alive for nothing, so each listener switches directly. Callers must use addOnCompleteListener instead of addCompleteListener, and AppRatingState.reviewManager has to become a ReviewManager. The old app.google.play.core classes can probably be dropped once nothing else uses them; I still need to check. A test should pin down that a successful flow hides the panel and saves dontshowagain, and that a failed request, such as one with no Play Store that ends in ReviewException(-1), still reaches the failure path.